Toasts across the app go through terse, single-letter ToastUtils methods (u, t, s, r). A reader can't tell which one is short or long, or whether it takes a string or a resource ID. Call sites should use the library's readable names so intent is clear and the code is easier to maintain.

In this fragment, the selection guard shows a toast when selection is refused in big-conference picture-in-picture for a non-chairman, or when selfMember is set. Both toasts pass a getString result to ToastUtils.u, and both paths then return. The letter u says nothing about duration. Elsewhere the same utility is called as t, s and r for messages that are plainly short or long, so the naming is inconsistent across the codebase. I'm switching these two calls to showShort with the same string argument and leaving the guard logic and early returns as they are.

This is a project-wide rename, so every other caller of u, t and s needs to move to showShort, and r to showLong. That includes the Java callers and the comment in CallViewUtils. The resource-ID callers also need to resolve to the right overload. I still need to check that the short variant here really maps to showShort. A test can't easily check toast duration, so a compile across all modules plus a quick manual check of both refusal messages is the practical verification.